The view holder creation in ConfigAdapter finds its delete icon and text label through an unclearly named external helper, `com.bumptech.glide.e_2.D`, and casts the result. That makes the binding step hard to read and ties it to a helper class with no obvious meaning. The lookups should use the standard Android view lookup, with behaviour unchanged.

Today ConfigAdapter fetches `R.id.delete` as an ImageView and `R.id.text` as a TextView through `com.bumptech.glide.e_2.D(view, id)`, with an explicit cast on each. It checks each result for null and moves the `id` variable forward, so the exception reports the first missing view. After that it builds `AdapterConfigBinding` and `ConfigViewHolder`. What `D` does inside needs a look. The null checks suggest it behaves like `findViewById`. If so, `view.findViewById` is the plain equivalent, and its generic return type removes the casts.

I keep the null-check chain and the `id` tracking exactly as they are, so the missing-view error still names the first absent id. The same replacement belongs in the sibling adapters, NoticeCardActivity and the settings dialog listener. Other uses of `e_2`, such as argument and index checks, probably map to Guava's `Preconditions`. Wherever no reference is left, the import can go. A test should inflate the layout with one id missing and check that the exception names that id, and check that a complete layout binds without error.